The method in LoadingScreen that reads the saved language list from the "setting_preference" preferences is hard to follow. Its local names (keys, newKeys, i2) suggest it handles preference keys, when it actually holds language codes and drops unknown ones. Please make the variables say what they hold, so the filtering is easy to read and review. Behaviour must not change.

The method reads an integer size under key + "_size" and then reads each string under key + "_" + i. Any value not found in GameRenderer.allLanguages is set to null, and nulls are counted. If any were dropped, it copies the non-null entries in order into a shorter array. If none were dropped, it returns the original array. The trouble is the naming. The array is called keys, even though the real preference key is the parameter key, and its entries are language codes. The shorter copy is newKeys and its write position is i2. I will rename them to languages, knownLanguages and next. I am not changing the logic, for example by switching to a List or a stream, because the goal is readability only and the existing comment about returning the original array still holds.

The edge cases stay the same. With size 0 the result is empty. When every entry is unknown, the result is an empty array. Order is kept. A test should check that a mix of valid and invalid saved codes gives only the valid ones in their original order. It should also check that a fully valid list comes back with the same contents.